When a document is opened for signing, the screen shows the document but not which document it is. Users cannot confirm they are signing the right one. The signing screen should show the document's number and its entry date and time before the user signs.

Today, when the ShipmentRecord finishes loading in the callback, the presenter stores it as selectedDocument, calls showDocument, enables the form and toggles the share button based on whether code is non-null. Nothing identifies the record to the user. The record already holds what is needed. Its note field carries the transaction number (StevilkaTransakcije) and its date field carries the entry time (CasVnosa). The field names don't say this, so I'll leave a comment saying what they hold.

I'll add two view calls to the same callback, right after showDocument. One passes loaded.note as the name. The other passes loaded.date formatted through the presenter's existing formatter.formatDateTime with false, so the display follows the app's usual date style rather than a new one. The view interface and its implementations need the two new methods, so those still need a look. I should also check how formatDateTime handles a null date. A test should check that a loaded record produces both calls with the note and the formatted date.